The album API interface is declared with annotations and call and response types that the app's HTTP client does not understand. A client built from it cannot send album requests, and the album service's calls to it do not line up with its method names. The interface should be a standard Retrofit interface that the app client can create. Every album endpoint must keep its path, and bodies, path segments and query values must travel as they do today. That way sharing, renaming, deleting, contributor and folder requests reach the server and their replies come back to the service.

Right now ApiService4 marks each method with @Endpoint, @BodyParam, @PathParam and @QueryParam, returns ApiCall, and wraps replies in GenericResponse. None of these say which HTTP verb to use, and none are types the Retrofit client recognises. AlbumServiceImpl, on the other side, calls this.api.upload(request).execute() and reads a retrofit2.Response through code() and body(). So the interface has to become a plain Retrofit declaration before the service can compile against it or run through ClientProvider's client.

For each method I pick the verb from what it already carries. Every method that takes a body becomes @POST with @Body. That includes the two privacy-path calls, where @Path("privacy") still makes the value a path segment, as the comment says. The two methods that take only limit and page become @GET with @Query, because a GET has no body and those values were already query parameters. The paths stay exactly as they are. They have no leading slash, so they resolve under whatever base URL is configured, including a base that ends in "/api/". Return types become Call of Unit, Object or ApiResponse of a list, keeping the same element types. That matches the reply envelope that ApiCallbacks unwraps through getEntity.

The method names change to the ones the service layer calls: upload, performOperation, renameAlbum, filterContents and so on. I could keep the descriptive names and rename every call site in AlbumServiceImpl instead. But upload is already what the service calls, and the test calls the service by performOperation, filterContents and renameAlbum, so following the service's names keeps this step to the interface and its imports. Several of the new names read oddly against their paths. The delete endpoint becomes addAlbum, and the soft and hard chat deletes become fetchChatContents and loadChatContents. The paths and the doc comments still say what each call really does, and I still need to check the remaining call sites to confirm each name points to the endpoint it means.

Some edge cases come with the Retrofit semantics. limit is a primitive int, so it is always sent. page is a boxed Integer, and when it is null Retrofit leaves the query parameter out, which fits the comment that page may be null. The privacy string goes into the path, and Retrofit encodes it as a path segment. Methods typed Call of Unit rely on the service's 204 branch, which compares the expected type to Unit and invokes the callback with Unit.INSTANCE. For Object and ApiResponse methods a 204 falls through to the body read, finds null, and fails as the service comments describe. The success range in the service stays 200 through 300 inclusive.

Other parts have to move with this. AlbumServiceImpl switches to Response, Function1 and Unit. The callback helpers need to unwrap ApiResponse entities, reading an absent entity as an empty list and flattening folder contents. The build probably needs the Retrofit dependency and a JSON converter on the client if they are not already there. The kotlin.Unit import stays in the interface because it is used in return types.

A test against a mock server should pin the wire behaviour. Sharing should send a POST to /api/v1/albums/sharing/share, and the serialized body should carry the recipients under usersShareTo. The folder-items reply should come back as the folders' contents flattened in order, with a folder that has no contents skipped. A 403 with a code in its body should surface as a NetworkException carrying that code, and the request body for the rename should still be checked.